The Compose layout code in UiHelpers still reads layout defaults through Arrangement.INSTANCE and Alignment.Companion getters at each call site: top and start arrangements, and start alignment. Other places already use shared values from BridgesSettingsKt, such as CENTER_VERTICALLY and spacedBy. This mix makes the layout code inconsistent and harder to read and maintain. Every arrangement and alignment passed to column and row measure policies in this file should come from the same shared source the rest of the UI layer uses. Rendered layouts must stay exactly the same.

In UiHelpers, three measure-policy calls still reach straight into the Compose companions. The list column uses spacedBy from BridgesSettingsKt but takes its start alignment from Alignment.Companion.getStart(). The volume-row column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The header row builds its policy from Arrangement.INSTANCE.getStart() even though its vertical alignment already comes from BridgesSettingsKt.CENTER_VERTICALLY. So one expression mixes the two styles. The same cleanup is going on in ComposeContent, ComposeContentLambda and ComposeSceneLambda, and in ComposeContentLambda the Alignment import is dropped once nothing uses it.

I use the shared fields BridgesSettingsKt.ALIGN_START, TOP and ARRANGE_START rather than adding local variables or helpers in this file. The header code already shows the pattern with CENTER_VERTICALLY, and one source keeps every call site alike. Reading a field holds a single instance, so repeated getter calls go away. The important limit is that behaviour must not change. ALIGN_START must match Alignment.Companion.getStart(), TOP must match Arrangement.INSTANCE.getTop(), and ARRANGE_START must match Arrangement.INSTANCE.getStart(). I still need to check how BridgesSettingsKt sets up these fields. The int flags passed to the policies (6, 0, 48) stay as they are, because they describe parameter stability and not which values are passed.

After the edit I still need to check whether UiHelpers uses Alignment or Arrangement anywhere else. Alignment.Vertical is still named in the header block, so that import probably stays. The Arrangement import may become unused. A test should pin down that each shared field is equal to the Compose value it replaces. It should also confirm that the list, volume row and header lay out their children in the same positions as before.